In the custom Windows file chooser, choosing the accept-all filter (or any other entry in the file type combo box that is not one of our own filters) throws a ClassCastException. This happens both when the allowed variable count is computed and when the kept-variables label is refreshed. That selection should simply work. It should allow the full variable count and leave the kept count unchanged.

Right now both getMaxAllowedVars and updateKeptVarsCount cast mFileTypeComboBox.getSelectedItem() straight to RefFileFilter and read its description. They then compare that description against resource strings such as IDS_SAVE_XLS_2_FILE_FILTER to pick a limit or a label. The doc comment even admits that an accept-all filter would throw ClassCastException here. Any item of another type therefore breaks the dialog. For getMaxAllowedVars the existing fallback for unlisted types is already the full variable count, so the natural fix is to return mTotalVariables early when the selection is not a RefFileFilter. For updateKeptVarsCount the sensible equivalent is to show the current keep count via setKeepLabelText(mSaveVariables.getKeepCount()) and return.

I'd rather use an instanceof guard than try/catch or removing accept-all from the combo box. The guard is explicit, and the accept-all option should probably stay available. A null selection also fails instanceof, so it takes the same fallback instead of an NPE. updateKeptVarsCount still assumes the Variables dialog exists, and I keep that assumption and note it. A test should select a non-RefFileFilter item and check two things: getMaxAllowedVars returns mTotalVariables, and the keep label shows mSaveVariables.getKeepCount() without an exception.